The Application factory in the commons modules package still imports and implements unclear short names (`Ca.u0_2`, `lk.a_2`) instead of the standard Dagger and javax.inject types. The neighbouring factories and components are moving to those types, so this factory needs to read and type-check consistently alongside them.

ApplicationModule_ProvidesApplicationFactory implements the interface `a_2` and passes the module's `providesApplication()` result through `u0_2.h` before returning it. DaggerBaseComponent is moving from `ProviderMemo.of` to wrapping this factory with `DoubleCheck.provider`, which expects a `javax.inject.Provider`. Other factories and component fields are being retyped to `Provider` in the same pass. If this one class keeps the old names, the provider graph mixes two vocabularies. It probably also fails to type-check once the old names stop being referenced. I read `u0_2.h` as the null check on a provided value, so `Preconditions.checkNotNullFromProvides` is the matching call.

I keep the change narrow: swap the two imports, the implemented interface, and the check call. The counter fields and the odd-branch `70 / 0` stay exactly as they are. Their behaviour is a separate matter from naming.

A test should pin down two things: `get()` returns the module's Application, and a null from `providesApplication()` is rejected rather than passed on.

I still need to review the remaining `a_2` users elsewhere in the project.